Player updates arrive only partly today. The client applies a player's position, move, appearance and public chat, but every other kind of player update packet has no size and no reader, so it is skipped. Hit splats, health bars and their removal, spot animations, animations, forced moves, orientation, the interacting target, overhead text, colour tints, name labels and the player's removal never reach the player. Other players therefore look frozen or incomplete and never leave the world. These update kinds should be read at their right sizes and applied to the player they address.

Packet kinds are dispatched by id in one long if/else chain, and each id's fixed length sits in PACKET_SIZES. Kinds 35 to 38 read a player index and apply position, move, appearance and public chat. 39 sets the zone that zone updates address. Nothing covers 40 onward until 138, so any other part of a player update has no size and no reader and is skipped. The appliers for these parts probably already exist on the player group type, bj: a hit splat method, a health bar method, spot animation, animation, forced move, orientation, interacting, overhead text, tint and name labels. What is missing is the wire side.

I will take ids 40 to 51 as one contiguous block. Every one of them starts with the same player index, so I read it once, look up the group in field_6468_6163_59b16eeaa6d7, and branch on the id inside. That is tidier than twelve separate top-level branches that each repeat the lookup. For the sizes, one array copied into PACKET_SIZES at offset 40 keeps the twelve lengths together and easy to check against the readers. Each fixed size should equal two bytes of index plus the fields read, assuming, probably, that method_6362 reads a two-byte short, method_636c a four-byte int and method_6463 a byte. On that basis the hit splat (two ints, three shorts) comes to 16 and the forced move (four bytes, three shorts) to 12. Overhead text (48) and the name labels (50) carry strings, so they get -1 and -2, which I take to be the variable-length markers.

The field encodings follow the convention used for 35 to 38. Shorts are unsigned. Ids that may be -1, such as hit splat types, the animation sequence and the interacting target, are ints. Signed tile offsets and tint bytes are cast to byte. The forced move's two phase ends and the tint's start and end arrive as offsets after this cycle, so I compute the current cycle once from field_636c69656e74_666a_a83dd0ccbffe and add it. Java evaluates arguments left to right, so writing the reads inline in the call keeps them in wire order. That matters, because a misordered read silently shifts every later field.

Removal (51) is the one kind that does not go through a group setter. I fetch the player from the top-level view's table by index, remove it from the group through bj's static method, and then call its own removal. The player may already be gone, so a null check is needed. For the other kinds I index the group array directly, and whether an out-of-range index can arrive still needs a look.

Spot animations need more than the reader. The actor's animation step has to step them each tick from their start cycle and take one out when its sequence ends, or a spot animation set here would never play or never clear. The gv helper also has to accept a ct rather than only a cv, because it is called on actors generally. The doc comment on the dispatcher gains a clause for 40 to 51.

A test should build each of the twelve packets, feed it through the dispatcher and check two things: that exactly the declared size is consumed, and that the group method receives the fields in order. It should confirm that cycle-relative fields get the current cycle added and that signed bytes keep negative values. It should also check that removal of an unknown index does nothing rather than throwing.